The launch test sets up a fake Google Play Services package by hand, while other screen tests already rely on a shared way of doing the same setup. The test should use that shared setup so the two cannot drift apart.

Right now start() builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through the shadow package manager of the Robolectric application. Screens already offers installPlayServices(), which probably does the same thing for the other screen tests. Keeping a second copy here means that any change to how Play Services is faked would have to be made in two places. So I am calling the shared helper instead, and dropping the PackageInfo import, which nothing else in the file uses. The rest of the setup stays as it is: the AsyncTask executor override, and building the launcher intent from getLaunchIntentForPackage.

Before I swap it in, I still need to check that the helper installs the same package name on the same RuntimeEnvironment application's package manager. If it targets a different context, the launch flow could act as if Play Services were missing. The existing start() test should keep passing unchanged. That is the check that the shared setup is equivalent.